The pause panel of the CYOT online test passes its button callbacks to the status preview under vague names that no longer match what the buttons do. They should be named for resume, finish and save as draft, with behaviour unchanged, so the panel is easier to follow.

Inside AnimatedQuestionsContent's content, QuestionsAssessmentsStatusPreviews currently gets visibilityNavigation, submitAction, popNavigation and onlineAssessmentsViewmodel. visibilityNavigation is really the resume button: it launches on scope and works with questionClicked to close the panel. popNavigation only calls navController.popBackStack(), and submitAction is built by the question.submitAction(...) extension. I am naming these after the preview's buttons: resume, finish, saveAsDraft and cyotOnlineAssessmentsViewmodel. The resume body and the popBackStack call stay exactly as they are. Only the names change.

For finish, I am replacing the long named-argument extension call with an AnswerSubmitAction built from the same captured values. Its arguments are positional, so the order of question, view model, context, the coroutine scope, subId, startTime, screenTimer, isErrorAns and the sheet state must match its constructor. The surface file also has to change. It should build AnimatedQuestionsContent and call Content() in place of SubmitAnimatedContent, and use the renamed QuestionsAssessmentsTopView parameters. A test should check that resume hides the panel, that finish submits or shows the error sheet as before, and that save as draft still pops the back stack.